Several configuration DTOs loop directly over the result of `toArrayList(...)` with a typed loop variable, such as `PorcentajeDeMetaLaboralDTO`. Some compilers reject these loops, or leave the element type unclear. The code should compile cleanly everywhere without changing what gets copied into the entities.

Here the loop copies `porcentajesDeMetaLaboral.getGeneralInicializado().getDatos()` into `entidadPersistente.getPorcentajesDeMetaLaboralInicializado()` after clearing that list. It iterates over the unqualified `toArrayList(...)` call. `toArrayList` is probably a generic helper whose element type comes from the call context. An enhanced-for header gives inference nothing to work with, so the type probably falls to `Object` or the helper's bound, and a strict compiler reports an incompatible element type. I will supply the type argument explicitly as `this.<PorcentajeDeMetaLaboralDTO>toArrayList(...)`. Java needs a receiver such as `this` for explicit type arguments. I prefer this to casting each element, or to changing the helper's signature, because it is local and leaves the helper's behaviour and callers alone.

The same pattern appears in many sibling DTOs: temario, impresoras, alumnos, recibos, cuotas, rutas and others. Each loop needs the same treatment, and I still need to search the rest of the project for loops like it. In the prestamo personal DTO, the `!=` reference comparison against `toArrayList(...)` needs no element type, so I leave that call as it is. Behaviour must not move: the list is still cleared first, and the same DTO instances are added, not copies. A test should check that the project builds with the stricter compiler. It should also check that after the conversion the entity's percentage list holds exactly the configured instances, in order, with none of the old entries left.